In the main window, the mixer has no context menu. A press of the context button over the mixer does nothing special, so inserting tracks and channels through the mixer is not possible the way a user would expect. A right-click over the mixer should open the mixer's menu at the pointer, drawn above the panels and kept inside the window. While that menu is open, the next press should go to it: on an item, the item runs; anywhere, the menu closes. When an item opens a further choice, such as "Insert Channel" with its slots, that choice should appear where the menu was.

Today `press` in `MainWindowInput` first ends any running interaction. It then checks the arranger's area and sends the press to the widget under the pointer, in that widget's coordinates. No path looks at which button was pressed, and nothing is shown above the panels. The mixer's menu is therefore out of reach from the window. The existing test only gets at the mixer's actions through `getActions`, not through anything a user can click.

I'll add two checks at the top of `press`, after the interaction is released. If a popup is shown, the press goes only to it. Otherwise, a press over the mixer's area whose `MouseButtonPressedEvent` button is `CONTEXT` asks the mixer for its menu at the point, in mixer coordinates, and shows it. I build the popup from the `MenuBuilder` entries: a one-column `GridLayout` with one `PushButton` per named entry, each wired to the entry's `run`. Entries without a name are probably separators, so I skip them. The popup is `MENU_ITEM_WIDTH` wide and one `MENU_BAR_HEIGHT` per row. It is placed at the pointer, but moved left and up with `Math.min` so it stays inside the window's width and height. I could use a separate platform window, or send the press into the mixer's own handling. Showing the grid in the main window's layout is simpler, and it keeps painting and hit-testing in one place.

On a press while a popup is open, I close it and ask for a repaint before anything else. A press outside the popup area ends there; it does not reach the panel beneath, which is usual menu behaviour. A press inside finds the cell under the pointer, assuming the cells share the area evenly, and clicks it if it is a `PushButton`. Some items, such as "Insert Channel", open a popup model in the mixer instead of acting at once. To handle that, I note `getMixer().getPopup()` before the click and compare it afterwards. If it changed, I show the new model's builder content at the closed popup's position. That content is expected to be a `GridLayout` too.

Other code has to follow. `MainWindowLayout` needs to hold a popup and its area, with `showPopup`, `getPopup` and `getPopupArea`. It must also put the popup last when laying out, so it paints over the other panels. `GridLayout` needs to expose its cells as children, share its bounds among them and paint each at its cell. `PushButton` needs to paint its face and centred text, or the menu would be invisible. The mixer's `createMenu` probably works like the lane menu `createMenu` added to `TrackGroupNode`, which fills a `MenuBuilder` via `populateMenu`; that still needs a look.

The test should post a real context press over the mixer. It should check that the popup's first child has been painted (no longer dirty), then press the middle of the first row's cell for "Insert Track". Next it reopens the menu, chooses "Insert Channel", and picks a slot in the popup that replaces the menu. Finally it checks that the root group's children grew and show in the arranger and the mixer. It should also pin down that a press outside an open popup only closes it, leaving `getPopup` null.